Pages wrap their root layout as `withThemeBackground(vf.layoutView { ... })` and then chain `.onBackPressed`. The closing brace gets tangled with the wrapper's parenthesis, so the view pipeline reads inside-out. Pages should apply the theme background in the same left-to-right chained style as the back-press handler, with no change in behaviour.

Right now `InsightsDetailPage.realView` passes the whole `vf.layoutView { ... }` block, including the back button positioner, the assertionFailed-guarded layout and the final `_internalFinishAt(bottomPositioner)`, into `withThemeBackground(...)`. It then calls `.onBackPressed { nav.goBack() }` on the result. The trailing `})` is easy to misread. It also mixes a wrapping call with a chained one for what are both simple decorations of the same view.

I'm switching to `vf.layoutView { ... }.withThemeBackground().onBackPressed { nav.goBack() }`. This relies on a receiver-style `withThemeBackground` on `KView`, and I still need to confirm it exists or add it. The order of decoration should stay the same: background first, then the back handler. `DiaryEventPage` gets the same treatment, and other pages using the old wrapper probably need it too. Once no callers remain, the wrapper form can be dropped. A test should check that the page still shows the theme background and that back still navigates.